Every NetWorkTask call across the activities passes the request method as a bare number: 1 in most places, 0x1 or Integer.valueOf(1) in others. A reader can't tell which HTTP method is meant. The calls should name the method explicitly, so intent is clear and consistent everywhere.

In this activity, both calls start a NetWorkTask with execute(requestCode, params, 1): one loads data under 1024, the other uploads the evaluation under 1025. The third argument selects the request method. The value 1 probably means POST, but nothing at the call site says so. Other activities spell the same value as 0x1 or Integer.valueOf(1), which adds to the confusion. The fix is a named constant, TYPE_POST, in HttpConstantValue in the https package, so every caller refers to one definition instead of repeating the literal.

I'll add the import here and replace both literals, leaving the request codes as they are, since onNetWorkResponse dispatches on those. The same replacement goes into the other activities, including MainActivity's boxed Integer.valueOf form. The constant must still equal 1, so that how NetWorkTask interprets the argument doesn't change; I still need to confirm that mapping in NetWorkTask itself. A check should pin TYPE_POST to the value NetWorkTask treats as POST, so the requests keep going out the same way.